In the paid-fees category adapter's group header view, the number of children for a group is held in a variable called `temp`. The name hides what the value means and makes the header's visibility and date logic harder to follow. The value should have a descriptive name, and behaviour should not change.

In the group view of PaidFeesCategoryWise, the result of getChildrenCount(groupPosition) goes into a local named `temp`. That value decides whether the category_title_layout LinearLayout is GONE or VISIBLE. It also decides whether the "Paid Date :- " text is filled from the first entry of paidDetailsBeanArrayList. Nothing in the name `temp` says it is a child count, so a reader has to look back at where it is assigned. I am renaming it to `childCount` and updating both places that read it. I keep the same comparisons against zero and call getChildrenCount once, as now, rather than calling it again inline at each check.

This is a pure rename, so behaviour is unchanged. An empty group still hides its header layout and leaves the paid date untouched. A non-empty group still shows the header and formats the first paid date. No test needs new assertions, but an existing check on header visibility for empty and non-empty groups should still pass.